In the answering screen, the local variable holding the parsed question type is named `subjectType` in two places: the page-change progress update and the question-numbering loop. The value comes from `getSbjType()`, and the rest of the code uses the `sbj` prefix (`sbjSubContentList`, `getSbjSubContentPostion`). This mismatch makes the code harder to search and read. The variable should be named consistently with its getter in both places, and behaviour should not change at all.

In two spots the code parses `getSbjType()` into an int called `subjectType`. One spot is the page-selection handler, which picks the progress update. The other is the numbering loop, which assigns `bigIndex` and `index` to ordinary questions. Both then branch on whether the value is `<= 5` or `> 5`. Everything around it uses the `sbj` abbreviation: `sbjSubContentList`, `getSbjSubContentPostion`, `SbjSubContentListBean`. So `subjectType` is the one name that does not match. Renaming it to `sbjType` puts it in line with the getter and makes grepping for the type field find its local copies as well. The opposite choice, renaming the getters to full words, would spread into the bean and any JSON mapping, and that is far beyond a local cleanup.

The rename covers each declaration and its two comparisons in both blocks. The conditions stay exactly `<= 5` and `> 5`, and the `Integer.parseInt` call and the empty-type toast check stay untouched. Both variables are method locals, so nothing outside these blocks refers to them. I should still make sure `sbjType` does not already exist in either scope, because a clash would fail to compile. No test has to change; existing behaviour for case-style questions (type above 5) and ordinary ones should stay identical.